Several parameter names in the ad-view callback interface say nothing, or mislead: `adReqParms`, `iAdLifeCycleCal`, and `cancalAlabe`, a boolean whose meaning nobody can guess. Implementers and callers cannot tell what these arguments mean. Give them descriptive names so the API reads clearly, without changing any behavior or signature.

In the `IDanymicIzpViewCallBack` interface, `setAdRequestParams` takes a `RequestAdVO` named `adReqParms`. `setInnerAdLifeCycleCallBack` takes an `IInnerAdLifeCycleCallBack` named `iAdLifeCycleCal`. `setIzpCloseViewClickListenter` takes a boolean named `cancalAlabe`. The last one matters most, because a bare boolean with an unreadable name says nothing about what true means. I plan to rename the three to `requestAdVO`, `lifeCycleCallBack` and `closeViewEnabled`. `closeViewEnabled` is my best reading of the flag, and it should be checked against how implementations use it. The method names stay as they are, typos included, because renaming them would break implementers and callers. This is a naming pass only.

The same cleanup goes through related files. `jumpFromTo`'s `top` becomes `pauseTimeByMilliSeconds`, which matches its use as the delay passed to `postDelayed`. The `IzpAdViewBanner` parameters get clearer names. Local variables in `VideoViewActivity` get clearer names too, and there the `Activity` cast on the class-loader call is dropped. Parameter names in Java are not part of a method's signature, so implementing classes still compile even where their own names differ. The only check needed is that the build passes. Tests do not apply, since behavior stays the same.